The constructor that registers every new pool object in the script VM's global object table still uses the old names for that table and its slot records. The interpreter now keeps this table as its heap, exposes the object array to bytecode as references, and describes each slot with a kind, flags, index link and cached target. The constructor needs to register objects against that same table using the current names, with the same behaviour as before: take a free slot, grow the table when slots run out, and put the slot at the head of the used list.

Right now the PoolEntry constructor marks ScriptVm.state.physics as dirty and works through entries, capacity, objects, usedHeads and freeHead. It treats RefEntry records as having type, refCount, next and data. The interpreter now builds its table as heap, a RefTable, and aliases references to heap.pool. Code elsewhere reads slot records as DataEntry with kind and target; ObjectRef.wrap caches its box in heap.poolSlots[index].target, and releaseResources goes through heap.pool. So the constructor is the part still written against the old layout. I only need to move it onto the new names. Nothing about the allocation logic itself should change.

The mapping is one to one: physics becomes heap, entries becomes poolSlots, RefEntry becomes DataEntry, objects becomes pool, usedHeads becomes poolBins, and the owner's alias becomes owner.references. On each record, type becomes kind, refCount becomes flags, next becomes index and data becomes target. The size field comes out as freeCount. That name is unclear for something that holds the total slot count, but I keep the arithmetic exactly as it is. Growth still adds 64 slots, copies records up to capacity - 2, and chains the new records through index. It leaves the last record null, sets freeHead to the old capacity - 1, and copies the pool array before swapping it in.

One detail matters when growing. The owner's references array has to be repointed at the new pool, or the interpreter keeps indexing the old, shorter array. Resetting target to null on reuse also matters now, because ObjectRef.wrap treats a non-null target as a cached box. A stale box from a freed object would otherwise be handed out for the new occupant.

A test should create enough objects to trigger at least one growth. It should then check that each new object sits at its slot in heap.pool and that the interpreter's references is the same array. Each slot should have the given kind, zero flags and a null target, and the used list should be linked through poolBins[0]. I should also check that the rest of the renamed fields compile consistently across the other callers.